XmlConfig settings can only be turned into XML elements inside a document that the caller supplies. There is no simple way to get the settings as XML text, or to record what kind of settings they are. Callers want the full XML text, with the settings' kind named on the root element when it is known, so the settings can be saved or passed on directly.

XmlConfig already has a toXml(Document) that builds an Element for the settings. Today anyone who wants text must create a DocumentBuilder, append the element and run a Transformer themselves. I'm adding a no-argument toXml() that does this in one place. It builds a fresh document and uses the existing toXml(doc) for the root. It stores an optional type in a field set by setType and writes it as a "type" attribute on the root. Keeping serialization beside the element builder means the two can't drift apart.

Edge cases: toXml(doc) can return null, so I fall back to an empty element named by STRINGS[1], which is unclear but is the name the class already uses. When no type is set, no attribute is written. Any parser or transformer failure is logged through Log.Logger2 and returns "" rather than throwing. Tests should pin the type attribute when set, its absence when not, the fallback root, and the empty string on failure.